The address-completeness check in GeoCode gives the opposite of what its name says. It reports true only when every address field is blank, so a fully filled address counts as incomplete. It should report true only when street, city, state, zip and county are all present.

Right now isAddressComplete starts with result set to true and sets it to false whenever a field is not empty according to LangUtils.isEmpty. So it returns true only when street, city, state, zip and county are all empty, and the comment above it says exactly that. That is the inverse of what the name promises. Callers probably use this to decide whether an address is usable, and the inverted result could send empty addresses forward and hold back full ones.

The smallest fix is to flip each test so that any empty field clears result, and to reword the comment to "filled". I am keeping the same field-by-field structure rather than rewriting it. Tests should cover a fully filled address (true), an entirely empty one (false), and each field left empty on its own (false). I should also check whether any caller has worked around the old inverted behaviour.